The second step of the add-berth flow, where the user sets start and end time, rental cycle and prices, does not read like normal code. It talks to the MVP framework, the support FragmentManager and the text-view widget through single-letter methods such as a(), b(), d() and e(), plus unclear types like a_2 and d_2. That makes the screen hard to read and change. It should use the descriptive names those libraries publish, and every piece of behaviour should stay exactly as it is now.

Today this activity extends BaseActivity and implements d_2, whatever that interface means. It overrides b(Bundle) to return the layout and a(Bundle) to wire the title bar and click listeners. a() builds an AddBerthPresenter from a_2.a(this). a(String) shows a message through a_2.a, a(Message) switches on message.e, and d() and e() are empty. In the click setup, tvCycle.a, startTime.a and endTime.a take lambdas, while tvCycle.a(item) and startTime.a(dateStr) take strings. The same letter means "set click listener" in one place and "set center text" in another, so the reader has to work out each call from its argument types. The fragment calls a(), a("item"), d(prev) and a((String) null) are just as unclear.

The need is readability, not a bug fix. Everything in the file already has a meaningful name in its library. The interface is the framework's IView and the helper is ArtUtils. The lifecycle hooks are getLayoutId, initData, createPresenter, showMessage, handleMessage, showLoading and hideLoading. The widget calls are setOnSuperTextViewClickListener and setCenterString. The fragment calls are beginTransaction, findFragmentByTag, remove and addToBackStack, and the Message field is what. I want the source to use those names directly.

I rename in place and change no logic. The file's comments already describe the behaviour: validation stops at the first empty field, etInfo is never checked, and startTimeSelected is set before the picker opens. Those comments must stay true, so I only change names. For every overload I map by argument type. a(Bundle) becomes initData, a(String) becomes showMessage, a(Message) becomes handleMessage, and the no-argument a() becomes createPresenter. Each a_2.a(String) becomes snackbarText, and a_2.a(this) becomes obtainAppComponentFromContext. I keep the (String) null cast on addToBackStack so the call stays unambiguous.

The risky part is d() and e(), because they have no arguments and the names say nothing. Another invoice activity in the same move maps d() to hideLoading and e() to showLoading, and I follow that so the interface is satisfied consistently. Both bodies are empty here, so swapping their order in the file changes nothing at runtime. The empty switch on message.what also stays empty. The Chinese validation messages must stay character for character the same.

This cannot land alone. The base activity, the presenter and the view interface are shared, so every activity on them needs the same renames at the same moment: AddBerthActivity, BillApply2Activity, BerthDetailActivity, EditUserInfoActivity and probably more. Otherwise the project will not compile. The presenter field referenced as c elsewhere becomes presenter, and Message.a(this) becomes Message.obtain(this). I still need to check that each remaining call site uses the same mapping.

A test should pin down that behaviour has not moved. Tapping submit with every field empty should show only the start-time snackbar. Filling the fields one by one should move to the next message in the same order. Tapping the start field and picking a date should fill startTime, and tapping the end field should fill endTime. Choosing a cycle should put its text in tvCycle. The presenter should still be built from the app component. A full build is the first check, because any missed mapping shows up as a compile error.